The skill list has two display bugs. The recommended-skills wheel auto-scrolls one step past the last entry before it wraps back to the start, so it briefly lands on an index that does not exist. The ranked list also puts the "st/nd/rd" suffixes on the first three adapter positions rather than the first three ranked rows, so when header rows come first, the wrong rows get the ordinals. Both should follow the actual ranking.

The wheel's handler increments currentIndex and resets it to zero only when it is strictly greater than recommendSkills.size(). That lets currentIndex equal size() for one tick, which is one past the last valid index. Using >= wraps it right after the last item. Edge case: if the list is empty, size() is 0, so the index goes to 0 each tick. Whether the scroll code tolerates index 0 on an empty list still needs a look.

In the ranked holder, the suffix branch checks the raw adapter position against 3 and indexes ordinalSuffixes with it. The rows before firstPosition are probably headers, so the first ranked row can sit at a position above 2 and never gets "st". I'll compute position - firstPosition and show a suffix only when that offset is between 0 and 2, using the offset as the index. The lower bound also keeps rows before firstPosition from indexing negatively. The field comment still says raw adapter position, so it needs updating. A test should check wrapping at size()-1 and that offsets 0 through 2 show "st", "nd" and "rd" while other rows hide the suffix.